When a card number is typed or pasted, the formatter separates digits into groups with spaces, but it then reads the number back as if there were no separator. Spaces should be stripped before lengths and paste detection are checked, so grouped input is counted correctly.

Right now the formatter gets its bare number twice: once as pureCarNumber before deciding whether this was a paste, and once as carNumber afterwards. Both times it calls UiHelpersKt.cleanCardNumber with (char) 0 and an extra 1. The default card groups digits in fours with a space. So stripping a null character probably leaves the spaces in, and the length and paste checks then count separators as digits.

I'll pass the actual separator, ' ', to both calls and use the two-argument form, so the helper's signature probably needs checking. That same Kotlin file also needs the String.get(start, end) operator to get a distinct JVM name; there may be a clash there that I still need to look at. Tests should feed spaced and unspaced numbers, both typed and pasted, and check that the cleaned string contains digits only.